The two-button layout shows its labels on the wrong buttons. The primary button displays the secondary label, the secondary button displays the primary label, and each button's visibility follows the other's text. A screen with only a primary action therefore shows it in the secondary slot. Each button should show its own text and be visible only when that text is non-empty.

In executeBindings, the block guarded by dirty mask 0x42 applies primaryButtonSpacing to primaryButton. The same block then sets primaryButtonText and hasPrimaryText on secondaryButton. The block guarded by 0x44 does the mirror image: it puts secondaryButtonText and hasSecondaryText onto primaryButton. The computed values look right. hasSecondaryText comes from TextUtils.isEmpty on secondaryButtonText and is only meaningful when 0x44 is set. So the fault is purely in which view each setter targets. The spacing call in the 0x42 block already targets primaryButton, which confirms that 0x42 is meant to be the primary button's block.

I will retarget the view arguments so that 0x42 writes primaryButton and 0x44 writes secondaryButton. I will leave the flag masks and value computations alone. Swapping which flags guard which block would be the other option, but it would break the link to the dirty-bit logic that computes each value. The comment next to hasSecondaryText says "primary button" where it means the secondary one, so it needs fixing too. I have not traced how 0x100 and 0x80 feed back into hasPrimaryText; that path is worth a look but does not need to change here.

A test should bind each combination: both texts set, only primary, only secondary, and neither. It should assert each button's text and visibility. It should also update one text on its own and check that the other button stays unchanged.